Editing a coupon and saving it without changing anything loses data for two discount types. A 折扣 coupon saved while the app was in English (shown as "15% off", with the cap "Up to $20 off") comes back with a garbled rate and no cap. A 立减 coupon loses its minimum-spend threshold. Opening the edit sheet should prefill the rate, the cap and the minimum spend, so that saving unchanged keeps the coupon exactly as it was.

When CouponViewModel loads a coupon into the draft for editing, a 折扣 coupon only recognises "8.5折". Otherwise it falls back to the whole magnitude with 折 stripped, so "15% off" becomes the rate text "15% off". It also never reads the cap back, so discountAmt stays empty. For 立减 it pulls the amount from the magnitude but never sets thresholdAmt. So re-saving rebuilds the coupon without the cap or the minimum spend, and an English-saved rate is wrong.

I will extend the existing regex-based parsing rather than add stored fields. For 折扣, when no "N折" is found, I match "(-?\d+)% off" and turn percent off back into 折 form as (100 − p)/10. I format it through BigDecimal.stripTrailingZeros so it reads "8.5" and not "8.50" or "8.5000…". The cap lives in conditionThreshold ("最高封顶减¥20" or "Up to $20 off"), and the first number there becomes discountAmt. For 立减, the first number in conditionThreshold ("满30元可用") becomes thresholdAmt. If there is no number, the field falls back to an empty string. That is probably right for coupons with no condition, but the way the empty text is handled on save still needs a look.

The test saves a 折扣 coupon in English, checks it is stored as "15% off", then switches to Chinese and saves a 立减 coupon. It opens each in the edit sheet, saves unchanged, and asserts the exact magnitude and condition: "8.5折"/"最高封顶减¥20" and "-¥5"/"满30元可用". The demo helper in StartApp also needs to scroll a node into view in the non-lazy detail sheet before clicking it.